Some local names in the DataCenter class are misleading and make the code harder to read. The music-state update stores its 0/1 flag in a variable called `seconds`. The artist parameter of the track-name update is abbreviated to `arts`. The status-bar height helper calls a resource identifier `statusBarHeight`, though that value is an ID, not a height. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `updateMusicState`, the boolean is turned into 1 or 0 and pushed into `valueMap`, `updateExpressions` and the engine under the key "music_state". The local that carries it is named `seconds`, probably copied from a time-related updater, and it misleads anyone reading it. `updateMusicNames` takes `track`, `album` and `arts`. The third one is the artist and feeds the key "music_artist_name", so `artist` fits and matches its siblings. In the status-bar helper, the int parsed from the `status_bar_height` field of the internal dimen class is a resource ID. It only becomes a pixel height after `getDimensionPixelSize`, and that result goes into `result`. I'm naming the int `resourceId` so the two steps read clearly.

All of this is local renaming: method parameters and locals only. Java parameter names are not part of the method signature, so callers of `updateMusicNames` need no change. The map keys, the engine variable names, the null-to-empty-string handling and the 1/0 mapping all stay exactly as they are. I'm not reworking the reflection approach or the catch blocks here, since the goal is readability with no behaviour change. A test should only confirm that behaviour is unchanged: true maps to 1 and false to 0 under "music_state", and a null artist still gives "" under "music_artist_name".